The order auto-close countdown ("后自动关闭订单：") drops whole days. With more than a day left, 90061 seconds shows as 01:01:01, so the user sees far less time than remains. The hour field should include the full days, so that case shows 25:01:01.

In this branch the seconds left come from millisUntilFinished / 1000. The hour is then taken from timeInSeconds3 % (24 * 3600), which throws away every full day. The display has no day field, so any order with more than 24 hours left loses whole days from its shown time. That misstates the deadline, and the hour can never go above 23. The fix is to make hour3 simply timeInSeconds3 / 3600 and let it grow past 23. Adding a day field would change the format string and the layout, which is more than this needs.

Minutes and seconds keep the day-modulo first. That is harmless because 86400 is a multiple of 3600, so the values come out the same. I'll leave them alone. A three-digit hour needs a look at formatTimerNum to make sure it passes through unchanged. Tests should check 90061 s giving 25:01:01, 86399 s giving 23:59:59, and 86400 s giving 24:00:00.